When encrypting the admin password fails, both the set-password and change-password paths ignore the error and store an unencrypted or empty value as ADMIN_PASSWORD. The failure should reach the caller as a PasswordException, and the server config should stay unchanged.

In both places where the admin password is stored, the catch block for SRMSecureException builds a new PasswordException around the error and then drops it. Execution continues, and getServerConfig().setConfig("ADMIN_PASSWORD", encryptedPasswd) runs with whatever encryptedPasswd held before the failed encrypt call (probably null). The change-password path then also calls saveServerConfig(), so the bad value is saved. The missing throw is the whole bug. Adding it keeps the original cause and message, and the setConfig and save calls never run.

I still need to check that both enclosing methods already declare PasswordException, or that it is unchecked, so this compiles without changing their signatures. Callers may now see an exception they never got before, so they need a quick look. A test should make SRMSecure.encrypt fail, then assert that a PasswordException carrying the SRMSecureException is thrown and that ADMIN_PASSWORD is left as it was. Because encrypt is a static call, forcing that failure may need some refactoring.